DynamicSubAdapter and other adapters and activities get their image loader through scattered per-package helpers: several different AppComponentProvider classes, under inconsistent method names, each returning an ImageLoader2 type. The loader should be obtained the same way everywhere, through the framework's own app component and ImageLoader. That way the screens share one consistent, maintainable path for image loading.

Right now DynamicSubAdapter holds an ImageLoader2 from an unclear imageloader package. In convert it fills the field lazily, once mContext is available, through AppComponentProvider.obtainAppComponent(mContext).imageLoader(), and reuses it after that. Sibling classes call differently named variants of the same idea: get, getComponent with getImageLoader, and an opaque g(). That inconsistency is the problem. Each of these wrappers is probably a thin layer over the arms app component, so I'll go straight to ArmsUtils.obtainAppComponentFromContext(...).imageLoader() and type the field as com.jess.arms.http.imageloader.ImageLoader. I won't add yet another shared wrapper.

The lazy null check in convert stays, because mContext isn't set until binding. The NineGridImageLoader field and its import are left alone. Every other user has to move in step: CommentAdapter, MessagePraiseAdapter (its errorPlaceholder becomes errorPic on the config builder), ReplyAdapter (gson too), and DynamicDetailRejectActivity, whose oddly named overrides get their real names. I still need to check that every display call on the new ImageLoader accepts the same arguments. A test should bind a row and confirm the image request goes through the app component's ImageLoader on first bind and reuses it later.